The action listeners for the bill designer, including the one that migrates table properties and the one that generates grid layouts, first copy their owner into a local variable such as billMetaGraphController or self. They then work through that alias instead of this.owner. The extra name hides which object is being changed and makes the handlers harder to read. I want each listener to refer to its owner directly, with behavior unchanged.

Right now MigrateTablePropsListener.actionPerformed assigns this.owner to a local billMetaGraphController and uses it for everything. It reads clickedElement and metaData, uses the controller as the ancestor lookup root for the parent Frame, sets dirty, casts it to BillFormContext for formContext, and passes it to cmdManager.execute. LayoutGenerateListener does the same with a local named self for the BillGridPropPane fields and as the JOptionPane parent. Neither local is ever reassigned, so each one is simply another name for the owner, and a reader has to confirm that before trusting it.

I'll replace every use of the alias with this.owner and drop the local. I'm keeping drawableItem as a local, because it captures clickedElement once and is used in two places, getText() both for the lookup and for the rename command. Re-reading clickedElement each time could in principle see a different value if something changed it while the modal dialog was open. Keeping that snapshot preserves the current behavior. I'll keep the cast to BillFormContext and the execute(cmd, owner) argument exactly as they are.

The other listeners that change along with these should get the same treatment, and each one needs a check that its alias really is never reassigned. Tests don't need new logic, but a test should confirm that confirming the dialog still sets dirty and executes a BillMetaTableRenameCmd with the old table name, and that cancelling leaves dirty untouched. For the grid listener, non-positive or non-numeric counts should still show the same message.